Inside the ViewPager-friendly swipe-refresh layout, a tiny touch jitter at the start of a gesture, where the horizontal and vertical distances are both near zero, gets treated as a horizontal drag. Pull-to-refresh then often fails to start. Only a real horizontal drag should be handed to the pager, so vertical refresh pulls work reliably.

In ViewPagerSwipeRefreshLayout, the intercept logic computes distanceX and distanceY from the start and current touch positions. It then sets mIsVpDragger and returns false whenever distanceX >= distanceY. The trouble is the very first moves of a gesture. Both distances can be zero or a pixel apart, and equality or slight jitter makes the check pass. The layout then flags a pager drag and stops intercepting, even though the user meant to pull down.

I'll require distanceX to exceed the system's scaled touch slop from ViewConfiguration before calling it horizontal. That is the platform's own threshold for deciding a movement is a drag, and it scales with density, unlike a hard-coded pixel value. Below the slop the horizontal branch is skipped and the rest of the method decides. That part still needs a look to confirm it falls through to the parent's normal handling. A test should check two things: a small jitter followed by a vertical pull triggers refresh, and a clear horizontal swipe still goes to the pager.